Several Robolectric tests each carry their own copy of the same block that brings up the IM connection for the signed-in user. That block resets the messenger, builds the IM service, registers it for binding, binds, and waits until the socket reports connected. The copies have already begun to drift: some wait with waitFor, others with waitUntil. We want one shared way for any test to get a connected IM service, so that changes to the setup happen in one place.

Right now AudioLiveRoomTest has a private connectIm(), and WatchGroupTest, AddCardDialogTest and ChatScreenTest each inline the same six steps. The steps are: call ClientMessenger.onDisconnected(), reset ChatNavigator's socket status to SocketStatus(false), build and create IMService through Robolectric, register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, call ClientMessenger.bindService(app), and wait for socketStatus?.connected. The resets at the start matter because ClientMessenger and ChatNavigator hold state that survives between tests. Without them, a leftover connected flag from an earlier test could end the wait early. I keep both resets in the shared version.

I'll add a top-level connectIm(app: Application) next to sendOver and waitFor in the shared test helpers file. It returns the ServiceController so callers can still destroy the service afterwards. It takes the Application as a parameter rather than pulling in RuntimeEnvironment, because each test already holds app. For waiting I use the existing waitFor, which idles the main looper. That drops the "the IM connection" label that waitUntil gave in two of the tests, and I accept losing that label in exchange for a single helper. Each caller then loses its ComponentName, ClientMessenger, IMService, SocketStatus and ServiceController imports where nothing else uses them, and those outside the helper's package import connectIm instead. The real check is that the four test classes still connect and pass unchanged.